The product detail screen's list of AIO products is updated from a background thread while the adapter reads the same list on the UI thread. This can crash or show inconsistent rows. The list should only change on the UI thread, right before the adapter is notified.

Right now doInBackground in AIOProductAsyncTask fetches the JSON through WebService().getJSONFromUrl and then calls paserResult there as well. paserResult changes productDetails, which adapterAIODetails reads. onPostExecute only calls notifyDataSetChanged afterwards. So the list can change while a layout pass on the UI thread is reading it. That is a race, and a RecyclerView or ListView adapter can throw or draw stale items when its data changes without notification on the main thread. The fix is to keep only the network fetch in the background and move paserResult into onPostExecute, just before notifyDataSetChanged.

Parsing could stay in the background if it filled a separate list that is swapped in afterwards. I'd rather not add that machinery for what is probably a small reply.

One edge case: when the fetch fails, jsonObject stays null and paserResult now receives null on the UI thread. Before, the exception skipped the call. I need to check that paserResult handles null without throwing, or guard it. Otherwise a network failure would crash the screen.

I'll update the class comment to match. A test should cover two cases: a failed fetch leaves the list unchanged without a crash, and productDetails changes only on the main thread.